The newer fans list (the fans_list call used by the room share, share-to-fans and attention/fans screens) is read with the same response model as the older fans list. This ties the two together, so the newer list should get its own model while the older one keeps working unchanged.

Today `MineCenterService.fansNewList` returns `ApiResponse<RespFansBean>`, and `MineRequestManger` passes that type through. `PresenterInteractiveCenter.loadMoreFansData` types its success callback as `RespFansBean`, and `ViewInteractive.bindFansData` hands that type on to the screens. The Java screens parse the raw reply into `RespFansBean.DataBean` and read `user_info` as a list of `FansBean`. Several files also import `RespFansBean` twice. I keep `RespFansBean` for the older list, because `bindData` still takes it, and reshaping it would also change the older list. Instead I give the newer call its own bean. That bean needs a nested `DataBean` whose `user_info` is a `List<FansBean>`, so the Java parsing and adapters keep compiling.

The interface change forces every `ViewInteractive` implementer to change its `bindFansData` signature. That includes `RoomShareFansFragment`, `ShareUserToFansFragment` and the empty override in `RoomShareDialog`. Other implementers still need a look. Replacing the duplicate import fixes those imports in the same step. A test should parse a sample fans_list reply into the new bean and check that `user_info` is filled. It should also check that refresh still replaces the list while later pages append.